CharacterPart has a public field named offsetX that is not an offset at all. It is passed as the drawRegion transform. Callers that set it, such as the menu buttons, are misleading to read. The field's name should say what it does.

In draw, both the body and the head go through g.drawRegion, and offsetX is passed in the transform argument position for each. Horizontal placement comes from posX. The name suggests a pixel shift, so a comment was needed to warn that the field must hold a transform constant. Callers such as TrainingScreen and ShopScreen set it to 2, which reads like a two-pixel nudge. I rename the field to transform. That makes the warning comment unnecessary, so I remove it. Keeping the name and adding more comments would leave every assignment just as misleading.

The default stays 0, and the values passed to drawRegion do not change, so rendering is the same. Every external assignment has to follow the rename, at least TrainingScreen's menuButton and ShopScreen's buttons. Other users of the old name still need a search. A test only needs to confirm that the body and head still draw with the same transform as before.